Sorting objects with an order-by string fails in several ordinary situations. Writing "name  asc" with more than one space sorts descending instead of ascending. A null element in the collection throws an exception, even though the comparator is documented to sort nulls first. Ordering by a property whose getter returns a primitive, such as an int, is rejected as not Comparable, and the error wrongly claims the accessor was not found. Each of these cases should sort correctly, and genuine errors should be reported accurately.

The order-by parser splits each comma-separated clause on a single whitespace character. "name  asc" therefore yields an empty second token, and since "asc" does not match the empty string, isAscending ends up false. Splitting on runs of whitespace fixes this and still accepts a bare field name. In compare, both arguments are checked with datatype_.isInstance. That returns false for null, so a null element hits the ClassCastException branch, and building the message calls getClass on null. I'll skip the type check when the argument is null. The rest of compare probably already orders nulls first as the javadoc says, but I need to confirm it dereferences nothing before that null handling.

In Expression, the Comparable check calls isAssignableFrom on the getter's return type. Primitive types like int fail that check even though reflective invocation boxes the result into a Comparable wrapper, so I'll let primitive return types through. A second problem is the broad catch of Exception around getMethod. It also swallows the "is not Comparable" RuntimeException and relabels it as "Accessor not found". Catching only NoSuchMethodException keeps that message honest. A side effect is that other exceptions from getMethod now propagate unchanged.

Tests should cover several cases. A clause with multiple spaces before "asc" must sort ascending, and one before "desc" must sort descending. A list with null elements must sort them first rather than throw. A primitive int getter must sort numerically. A non-Comparable return type must report "not Comparable", and a missing getter must still report the accessor error.